The Robolectric tests fire clicks by calling performClick directly on views such as the live test list rows. That skips the path a real touch takes, so a test can pass while a real tap would fail. The tests should tap the way a user's finger does.

Today TestListActivityTest waits 600 ms on the main looper, then calls performClick on the item view of the row at position i. It checks each started activity for a testLiveUrl extra equal to the expected address. performClick runs the click listener directly. It skips the touch handling a user's tap goes through, and with it any throttling or enabled checks that depend on it. Other tests in the suite already use a shared Finger.tap helper from com.talvalio, for example AddressManagerActivityTest for its region and save buttons. So I am bringing the remaining performClick calls into line with it, not writing a new per-test helper.

In this file that means importing com.talvalio.Finger and tapping the row's itemView, with the 600 ms wait and the intent check left as they are. The row must already be laid out, and it is, since rows.layout runs first. The same swap is needed in ChatTest, ClassMessageFragmentTest, SetLoginInfoActivityTest and others. performLongClick in ChatTest stays as it is. The test should still find the started intent carrying the expected testLiveUrl once the tap goes through Finger.